The base module now exposes app-level values such as the version code and the application context as Kotlin properties, not getter functions. The header-building code still calls the old getter for the version code. It needs to use the property form so it compiles against the updated base API and stays consistent with other callers.

In CommonHeaders, the header map fills CLIENT_VERSION_KEY by calling getVersionCode() from com.zentezo.component.quasafen.base and turning the result into a string. The base package is moving to property-style accessors. The diagnosis manager, for example, is switching from getApplicationContext() to applicationContext. So this file has to import versionCode instead and read it as a property. The header value should still be the same string, provided the property returns what the getter returned. I probably want to confirm that in the base module, including whether it is cached or computed on every access.

The fix is a straight rename of the import and the single call site. I won't add a local wrapper or keep a deprecated getter just for this file, because the other callers are being converted the same way. Any remaining users of getVersionCode in the project still need a search. A test should assert that the client-version header equals the app's version code as a string.